The new-match pages coordinator exposes its current details, match, platform, players and sport through Java-style getter functions such as getDetails() and getMatch(). Its streams, meanwhile, are already Kotlin properties, so the class's own API is inconsistent. Callers, including the new-match activity being reworked alongside it, would read more naturally if these current values were Kotlin properties. The coordinator's behaviour must not change: each value still comes from its relay's current value, and navigation and validation still use the latest combined match.

Today the coordinator has five one-line getters, getDetails, getMatch, getPlatform, getPlayers and getSport. Each one returns its relay's value with a non-null assertion. The comment relies on every relay being created with a default. Inside the class, handleBack, isPageComplete, goToNextPage, goToPage and setDetailsUrlAndKey all call getMatch() or getDetails(). Next to the getters sit properties like detailsStream and pageStream, so the class mixes the two styles for no reason.

I'll turn each getter into a val with a custom get(): details, match, platform, players and sport. It has to be a getter and not an initialised val. A stored val would capture the relay value once at construction and go stale, while the get() body reads the relay on every access, just as the function did. The internal call sites then switch to the property names. setDetailsUrlAndKey keeps its in-place mutation of the current details before re-accepting them, so the nested comment about earlier results seeing the change still holds. Its wording still says getDetails() and may want updating.

Kotlin callers of the getX() functions have to move to the property form. The activity is already being reworked in parallel; other call sites elsewhere in the project still need a look. Java callers keep working, because a property named match still compiles to getMatch(). A test should pin down two things. Reading match after a relay accepts a new value must return the new value, not a cached one. After setDetailsUrlAndKey, details must carry the new url and key.